The upload service's accessors and the topic list response type have been reworked, and the topic list job no longer fits them. It still reads the token, retry count and uploader as plain properties and builds its error response with positional arguments. Update it so topic fetching keeps working, including when no uploader is configured.

TopicsJob.run builds the topic list URL from uploadService.token and uploadService.maxRetryCount. It adds a fixed size of 50 and the offset, then calls uploadService.uploader.upload. On any exception it returns UgcTopicListResp(null, false, 0, e). The service now exposes these values as getToken(), getMaxRetryCount() and getUploader(), and the uploader is nullable. I call them as functions and use getUploader()!!. The upload call sits inside the try, so a missing uploader becomes a NullPointerException that is caught and returned in the response's exception field, not a crash. The token and retry count are still read before the try, as they are now.

For the error path I construct the response as UgcTopicListResp(exception = e). This probably relies on defaults for the other fields and does not depend on their order. LatestTopicsJob, FullCacheFromServer, UgcTopicModel and BuzzPublishModel need the same accessor and constructor changes. In UgcTopicModel, @Synchronized on a suspend function should become a Mutex around the cache load. Tests should pin down three things: the query carries size=50 and the unchanged offset, a 403 comes back as ForbiddenException, and a null uploader yields a response with the exception set.